When a media download fails, an empty or partial entry is still left in the device's Downloads collection. That entry was created before the download began. Failed downloads should leave nothing behind, so users don't see broken files that appear to have downloaded.

The worker inserts a MediaStore Downloads row when it is constructed, as the `fileUri` initializer, and only then does `doWork` fetch the stream. Whatever happens to the transfer, that row stays. The cleanest fix is to remove the row in the `finally` block of `doWork` when `success` is false, after the streams are closed. Moving the insert later would change the construction contract the doc comment describes, and it would not cover failures that happen mid-copy. Because the delete sits in `finally`, it runs on an error-handled IOException and on any other exception that escapes. I still need to check that `success` is only set after the copy fully completes.

The comments also need updating. The doc comment on `fileUri` should say that the row is removed on failure. The inline comment about a ClassCastException bypassing the error notification also looks wrong to me. I believe `downloadStream` either returns Success or throws an IOException such as HttpResponseException or FileNotFoundException, which the existing handler turns into the error notification, but I still need to confirm that. A test should check that a failing download leaves no row at `fileUri` and that a successful one keeps it.